In the "Show and dinner" screen, each venue shows one card per show. The Luna Blu card currently repeats Sole Rosso's description ("Acrobats and clowns in a red sun.") on top of its own, so guests read the wrong show's words. Each card should show only its own show's text.

The test in ShowAndDinnerTest opens "Show and dinner" and checks that "Sole Rosso" appears and that the "Luna Blu" card shows, since the venue's cards stand side by side at half the list's width. It never checks what each card's description says, so Luna Blu's card carrying Sole Rosso's line passes unnoticed. The likely cause is in the code that binds show cards: it probably fills the description from the whole venue, or from a shared or accumulated source, rather than from the card's own show. That code still needs a look, and the fix belongs there.

To pin the behaviour down, I walk every text in the window's decor view using StubWorld.texts and require that "Acrobats and clowns in a red sun." occurs exactly once. A count is better than a contains check, because the bug shows up as a duplicate, not as missing text. It also keeps the test independent of how the cards are laid out.